The inspection listing misbehaves in several ways after rotation, errors and reloads. After restoring state, the screen can stay stuck behind a progress dialog with an empty list, or open in the wrong mode. Rebuilding the filter or sort spinner can fire a spurious selection, such as opening the filter screen uninvited. Map pins pile up on each refresh, and the map can crash when it or the unassigned list is missing. A failed service call leaves the pull-to-refresh spinner running. The "Unassigned Inspections" header shows the unfiltered count. All of these should behave correctly.

Restoring state first. onRestoreInstanceState takes showDialog straight from the bundle and skips loadFromDatabase when it is true, on the assumption that a load is still running. That assumption only holds if a service is actually attached. After a process restart, or when the service has gone, a saved true leaves the progress dialog showing and the list empty, with nothing left to clear it. I will treat the saved flag as true only when inspectionService is non-null. The rest of the path, updateProgressDialog and the database read, then does the right thing without changes. The same method also calls goMap(null) unconditionally. goMap probably toggles between list and map and flips mapMode, so calling it blindly can land the user in the wrong view. I will call it only when mapMode was restored as true, resetting mapMode to false first so the toggle brings it back to map. I still need to confirm that goMap really toggles on mapMode.

The spinners come next. The comment says filterReady is set only once per activity, so only the very first selection event is ignored. But the filter adapter is rebuilt whenever the filter data loads. Each setAdapter can produce another onItemSelected after the listener is reattached. With filterReady already true, a selection at position 0 ("Create New Filter") launches rminspection_filter, and other positions reapply a filter. I will clear filterReady right before setAdapter, so the event that follows each rebuild is skipped, and update the comment to say so. The sort spinner has the same pattern, so sortReady gets cleared before its setAdapter. I prefer this to relying on setSelection tricks, because the code itself notes the spinner can still report a selection after the listener goes back on.

In addMapMarkers, showLocation == true calls googleMap.getMyLocation() without checking googleMap, which can crash if the map is not ready yet. The function also never clears the map, so every call stacks duplicate markers. Unassigned inspections can also be null, for example when they were never loaded or not restored from the bundle. I will add the null check on the location branch, call googleMap.clear() before placing pins, and guard the unassigned loop. Clearing removes everything on the map. That seems right since this method redraws all pins, but I should check that nothing else adds overlays that have to survive.

Error handling is next. showServiceError and the requestCode 0 branch of the service error path dismiss the progress dialog but leave refreshing set and the swipe indicator visible. I will set refreshing to false and call hideRefresh in both places. That way a later pull can start a new refresh, and the spinner stops.

Last, the list header. It shows unassignedInspections.size() while the section holds filteredUnassigned. I will use the filtered size so the number matches the rows shown. I will keep the existing condition on unassignedInspections.size() as it is, because filteredUnassigned is already known to be non-empty at that point.

For testing: rotate while in list mode and while in map mode, and check that each mode is kept. Restore with showDialog saved true but no service, and check the list loads and no dialog stays up. Reload the filter data and check that no filter screen opens. Refresh the map several times and check that the marker count stays stable. Force a service error during pull-to-refresh and check that the indicator stops. With a filter active, check that the unassigned header count equals the visible rows.